Several helpers in the Utils class have misleading parameter and local names. The timestamp converters take a long but call it strTime, as though it were a string. The format-string overload calls its pattern mDateFormat, as though it were a member field. appInstalledOrNot names its package argument url, which is why its doc comment has to explain that "url is a package name". The binary lookup loop uses i for the array length and i2 for the index. Please rename these so the names say what the values are. No behaviour should change.

Today the three convertTimestamp variants and convertTimestampB all take a long timestamp named strTime. The first one formats it as "{hour}h{minute}p - d/m/yyyy". The int overload maps codes 1 to 4 to fixed patterns and hands off to the String overload. The String overload builds a SimpleDateFormat from mDateFormat and catches any exception, returning "". convertTimestampB multiplies by 1000 because its input is in seconds. None of these values is a string, so the "str" prefix misleads. The "m" prefix on mDateFormat usually marks a field, but this is a plain parameter. appInstalledOrNot calls getPackageInfo with flag 1 on an argument named url. That name is wrong, and the doc comment has to explain it away. In the binary search loop, i holds places.length and i2 is the index, which reverses the usual meaning of i.

The cause is only naming, so the fix is to rename. I use time for the timestamps. That is neutral enough to cover both the milliseconds case and convertTimestampB's seconds input, and the existing comment there already says it is in seconds. I use dateFormat for the pattern, packageName for the package argument, and count and i for the loop. Once the package argument is called packageName, the doc comment no longer needs its "url is a package name" sentence. I keep the remarks about flag 1 and the missing-package result.

One could also turn the while loop into a for-each over places, or put the timestamp unit in the name, such as timeMillis. I'm not doing either. Rewriting the loop changes its structure, not just its names, and the goal is a change a reviewer can confirm does nothing at a glance. A unit suffix would clash with convertTimestampB, which takes seconds, unless I gave the overloads different names. That is more churn than the problem calls for.

In Java, parameter names are not part of a method's signature. Callers pass arguments by position, so no call site has to change. The overloads keep the same types (long; long and int; long and String), so overload resolution stays the same. Inside the int overload, the recursive calls pass time with a String literal, so they still reach the String overload. The @param tag on the first convertTimestamp has to follow the rename to time, or javadoc will warn about a missing parameter. The behaviour notes stay as they are: the default time zone, minutes without zero-padding, the +1 on Calendar.MONTH, "" for unknown codes and invalid patterns, and false for a missing package. I should also check the rest of the class for other strTime or url leftovers in the parts I'm not touching.

On edge cases, the loop keeps the same bounds: it starts at zero, runs while the index is below places.length, and breaks on the first path that exists. The seconds-to-milliseconds multiply in convertTimestampB is unchanged, including its existing overflow behaviour for very large inputs, which is outside this change.

No new test is strictly needed, but the existing behaviour is worth pinning down. The int overload should return "" for code 0 or 5 and the matching pattern output for codes 1 to 4. The String overload should return "" for an invalid pattern. convertTimestampB should treat its input as seconds. If the device-level checks can be stubbed, appInstalledOrNot should return false on NameNotFoundException. Those tests should pass the same way before and after the rename.